In the influencer edit-profile screen, the code that pre-selects the user's saved influence categories reads the stored "typeoffluence" preference into a local variable whose name refers to a licence type. Nothing about it concerns licences; it holds the comma-joined list of influence categories such as Fashion, Finance or Travel. The misleading name makes this block hard to read and invites confusion with unrelated licence logic. Please give the variable a name that says what it holds. The behaviour of the screen must stay exactly the same.

When the edit screen loads, it pulls several values from prefs. One of them is the string stored under "typeoffluence". It appends a trailing comma and keeps the result in a local called licence_typeOld. A long run of if blocks then checks that string with contains for each category label, from "Fashion" and "Hair And Make up" through "Motorcycles" and "Science &amp; Tech". Each match calls setChecked(true) and setActivated(true) on the matching radio view, radio_First through radio_twentynine.

The trouble is only the name. The preference key and every label tested are influence categories. "licence" suggests a different field. Anyone searching the class for licence handling would land here, and anyone reading the category block has to work out that the name is wrong. Since the value comes from "typeoffluence", I'll call it influence_typeOld. That keeps the existing "_typeOld" suffix and matches the key it is read from.

I could go further and restructure the block: replace the twenty-nine near-identical if statements with a table of label to view, or parse the comma list properly instead of using substring contains. The repetition invites that. But this is meant to be a clarity fix with no change in behaviour. Restructuring would change how matching works and would need its own review. A pure rename lets the reader confirm at a glance that nothing else moved. So I rename the declaration and every use, and leave all the literals, the trailing comma, the prefs key, and the setChecked/setActivated calls untouched.

Some quirks stay as they are, and I'm not touching them here. Matching is still substring-based. Whether any label can falsely match inside another stored value depends on the full category list, and I'd want to check that separately. The "Science &amp; Tech" literal carries an HTML entity. Whether the stored value actually contains that form is worth a look on its own, outside this rename. The string is still built by concatenating with "," even when the preference is empty. That behaviour is unchanged.

The variable is local to this method, so the rename cannot affect other classes. I still need to make sure I catch every reference inside the method. The block is long, and one missed use would simply fail to compile, which at least makes it obvious. I should also check the save or submit path elsewhere in the class. If it builds the outgoing category list under a similar licence-flavoured name, it may deserve the same treatment later, but I won't fold that in without looking.

For testing, the point to pin down is that the preselection is identical before and after. A test that seeds "typeoffluence" with a few known categories, such as "Fashion,Travel,Motorcycles", should open the screen and assert that exactly the matching radio views are checked and activated and the rest are not. An empty preference should leave all of them unchecked. Running that against the renamed code gives a simple guard against a reference being dropped or mistyped during the rename.